The set-wallpaper method in the full-screen image activities is spelled `live_kpop_setWallaper`, with "Wallpaper" misspelled. The typo makes the method harder to search for and easy to misspell again at new call sites. Rename it to the correct spelling everywhere, with no change in behaviour.

In this activity, `live_kpop_setWallaper` is declared public and called from the download branch. If `live_kpop_file` exists, it is called directly. Otherwise the code creates the parent directories and enqueues a download, so the user has to tap again. Two other activities declare a method with the same misspelled name and call it from their set-wallpaper click listeners. Nothing is broken at runtime; the only problem is the name.

I am doing a plain rename to `live_kpop_setWallpaper` rather than adding a correctly spelled alias. An alias would leave two names for one thing. Each declaration and each call has to change in the same edit, otherwise compilation fails. Because the method is public, I also need to search the rest of the project for outside callers or reflective and XML `onClick` references to the old name. The existing tap-again behaviour stays exactly as it is. The compiler is the main check here. A test, if one exists, should only confirm that the wallpaper flow still runs the same way.